FragmentPaperSet.getInstance hands back a FragmentRealPaper instead of a FragmentPaperSet. Any screen meant to show a paper set instead shows the real-paper fragment and its behavior. The factory should return a FragmentPaperSet set up with the same module, isMine flag, queryType and title.

Right now the static getInstance in FragmentPaperSet builds a FragmentRealPaper, sets its title field from module.getName(), and fills a Bundle with the module under "type" plus the isMine flag and queryType. Its doc comment even admits that it does not build this class. That is probably a copy-paste slip from the real-paper fragment. Callers asking for a paper-set fragment get the wrong type, and they get whatever FragmentRealPaper overrides on top of BaseFragmentPaperGroup instead of this class's own behavior.

The fix is to change the return type and the constructed instance to FragmentPaperSet. The argument and title setup stay as they are, and I drop the FragmentRealPaper import and the misleading comment sentence. Callers that stored the result as FragmentRealPaper would no longer compile, so I still need to check every call site; those typed as the base class or Fragment are fine. A test should check that getInstance returns a FragmentPaperSet whose arguments hold the module under "type" and whose title equals the module name.